After a top-up, the wallet screen only refreshes the balance, so the driver never learns whether the payment actually went through. The wallet should show the balance together with the payment's resulting state, so a top-up that is still processing or has failed is visible on screen.

Today, WalletActivity's top-up click subscribes to presenter.topUp. On success it rewrites the balance text from backend.balance with R.string.wallet_balance and simply ignores the emitted payment. On error it puts the throwable's message into the same TextView. The Payment object already carries a state, and that state is exactly what the driver needs to see. For non-card methods such as mobile money, Payment now holds a generic method instead of a card, so the payment is one place where the outcome shows.

I plan to keep the single TextView and switch the success branch to a new R.string.wallet_payment resource. It takes both the balance and the payment's state, which means importing payments.Payment and casting the untyped emission. Adding a separate view would be more than this needs. The string resource still has to be added with two placeholders. The wallet test should click top-up with an MTN account and the provider set to paid, then assert that the text shows the balance and the PAID state.